On the registration screen, after a failed registration attempt the form comes back, but the user name field no longer checks the name as it is typed, so its tint stops showing whether the name is acceptable. The live check should keep working after a failed attempt, so users get the same feedback on a retry.

The test for a failed registration already checks that the black overlay (register_black_blend_view) and the progress bar (register_progressbar) are hidden again once the form reappears. It does not check that the name field still reacts to typing. The field probably shows its check result by tinting its background, so the user can see whether the typed name is acceptable. Somewhere on the path that submits the form or handles the failure, that per-keystroke check probably gets detached or disabled and is never put back. I still need to look at the register activity to find where this happens and restore the check when the form reappears.

To test the tint I give the field a plain ColorDrawable background. A plain drawable with no color filter makes the tint easy to detect. Then I type "do ra" and assert that the background has a color filter. This pins down that the check runs again after a failure. It does not depend on whether that particular name is judged valid or invalid.